Two failure paths for posting a highscore are not covered. If the phone is turned while a post to the score server is still in flight and the post then fails, the "Error connecting to server" alert should appear on the results screen the user now sees, not on the one that was torn down. Also, when a saved account has a pending highscore and the server says the session has expired, the user should see "Your session has expired" and the record should stay unposted. Otherwise errors vanish silently and the user never learns the score was not saved.

In PostingTest I first want to stall a post, turn the screen while it waits, and then let it fail. The app's HTTPS goes through the proxy that AppDriver sets with https.proxyHost and https.proxyPort. If I point https.proxyPort at a ServerSocket on a free port that never accepts, the connection waits. Closing the socket at the end of a try-with-resources block then makes the post fail on my schedule. Inside that window I build After with Robolectric.buildActivity from results(), accept the "New record" offer with BUTTON_POSITIVE, and call recreate() on the ActivityController. The account is named "held" so this case does not overlap the other server-driven accounts.

The assertion has to tell the old screen from the new one. After recreate(), screen.get() is the new After. The dialog's context is a ContextWrapper, probably the theme wrapper a Dialog builds, so I compare its base context with assertSame against screen.get(). An alert still bound to the destroyed activity fails that check. The production side probably keeps a reference to the activity that started the post, so the callback needs to reach whichever instance is current. Robolectric also has to behave like a phone here: restore managed dialogs on recreate and drop them on destroy. The shadow activity is being reworked for that. Without it, the test would only exercise Robolectric's quirks.

The second test covers a pending post. The saved account is "expired" and record(10, 30) is stored unposted, then start(results()) launches the app. I expect the alert "Your session has expired", and assertFalse on db.getRecord(30).posted pins down that a failed pending post does not mark the record as posted. The existing test just before it checks the success path, with "Your pending highscore has been posted." and posted set to true, so together they cover both outcomes.